When beneficiaries for one room are replaced, the beneficiaries being dropped are deleted by id alone. Rows with the same id in other rooms get wiped out too. Updating one room's beneficiaries should leave every other room's rows untouched.

Today the replace routine in BeneficiaryDao2 takes a roomId, a delete list and an add list. It calls deleteBeneficiary(beneficiary.id) for each entry in delete and then calls updateBeneficiaries(roomId, add). The existing query is "DELETE FROM beneficiaries WHERE id = :id", so it ignores roomId. Any other room that holds a beneficiary with the same id loses it, and the comment there admits as much. The routine is scoped to a room, so its deletions should be scoped to that room as well.

I'll add a second query that matches on both id and roomId, and have the loop pass the routine's roomId to it. I'm leaving deleteBeneficiary as it is, because other callers may really want a delete across all rooms. Changing its meaning in place could quietly break them, so its call sites still need a look. The comment also needs rewriting. A test should insert the same id under two rooms, run the replace for one of them, and check that the other room's row survives while the targeted room's row is gone.